The parameter of createWelfareViews in ComInfoViewActivity is called welfareMap, but it is a List<String> of welfare names. The name misleads anyone reading or calling the method. Its name and the javadoc should say what it actually holds. Behaviour must stay exactly the same.

Right now createWelfareViews takes a List<String> called welfareMap. It checks that the list is non-null and non-empty, walks it by index, and pulls each welfareName out to build a view. The name suggests a key-value map, which sends readers looking for keys that aren't there. The javadoc @param repeats the same wrong name. I'll rename the parameter to welfareNames in the signature, the @param tag, the null and size guard, the loop bound, and the get call.

I'm keeping this to a pure rename. The comments already document the odd contract: it returns null rather than an empty list, skips null and empty names, and returns a partial list if something throws. Changing that is tempting, but it would reach callers that check for null. Since it's a parameter, no call site changes. The compiler catches any occurrence I miss. No new test is needed beyond the existing behaviour staying the same.